The chat tests do not check the sticker flow. A user can send a plain sticker, or a sticker turned into a meme with a caption. Nothing confirms that the other participant actually receives these, in order, as a "Sticker" entry and a "Meme" entry with the stored message text. We want end-to-end coverage of both cases so that regressions in this flow are caught.

ChatTest already has helpers that create users, open a chat by "LastChatSessionID", switch the acting user with as(), and read the rendered entries with shown(). Neighbouring tests cover deleting messages and zooming pictures. None of them go through the sticker picker and meme editor, so a break in how a sticker path or a caption is encoded could slip by. I'll add one test that uses the real UI path. The sender taps ivSticker, waits for the gridSticker adapter to reach its count of 7, picks position 1, and goes back to the chat. Then ActMeme opens. Once the caption is left empty and btnadd is pressed. Once radioMeme is selected, txtMeme is set to "so cute", and btnadd is pressed. I loop over both captions so the two sends share the same steps.

The receiver side is what I need to pin down. After switching to the other user and reopening the session, shown() should list "Sticker" then "Meme". The adapter's raw messages should be "Uploads/stickers/2.png" and "Uploads/stickers/2.png^so cute". That checks that position 1 maps to sticker 2 and that the caption is joined with a caret. I'm going off the existing tests for what settle() and the Feeds helpers do. Waiting on the grid count keeps the item click from running before the stickers load.